On the uric acid device screen, reconnecting to the meter is unreliable. After the first scan, later scans keep trying the same device found earlier, even if it is gone or a different meter is now nearby. Also, if Bluetooth is off on first entry and the user turns it on through the system prompt, the screen no longer treats that as the first connection. Each scan should connect to a device found in that scan. The first-time setup should finish only once Bluetooth is actually enabled.

When a scan ends, the code stops scanning and connects to `scannedDevices.get(0)`. The comment there says the list is only cleared in `initBluetooth`. Every later scan therefore appends to a list that still holds the first device, and index 0 stays that stale entry. The simplest fix is to clear `scannedDevices` in the scan start method, right after `this.scanning = true` and before `scanner.startScan(scanCallback)`. That way nothing left from a previous run can be picked. Clearing it only when a connection fails would leave other paths open, like a device that moved away. Clearing at scan start covers every path. The comment at the connect site needs updating to match the new behaviour.

The second problem is in the Bluetooth check. `firstTime = false` is set before `isEnabled()` is checked. When Bluetooth is off, the code sends `ACTION_REQUEST_ENABLE`, but the first-time branch is already used up. Moving the assignment into the enabled branch, just before `initBluetooth()`, means the first-time path is taken again when Bluetooth is on. The debug log will now print `true` there. A test should check two things: a second scan with no device in range connects to nothing, and enabling Bluetooth through the prompt still ends in `initBluetooth` running.